The class that dispatches composable calls by kind does not build: kinds 8 and 10 call a picker composable and an about-screen composable that exist nowhere in the project. The file needs to compile again without inventing those screens, and any other kinds it handles must keep working as they do now.

In ComposableCall's switch, case 8 calls ComposableSectionsKt.showPicker and case 10 calls AboutScreenKt.aboutScreen. Each call passes casts of the stored fields, plus the composer and the flags value from O.d_2.a0. Neither composable is defined anywhere, so these calls, and the AboutScreenKt import, break the build. I could write stub composables with the right signatures. But that would mean making up UI whose behaviour I cannot know. It would also leave callable screens that do nothing, which is misleading.

My approach matches the one I take for showUpdateInfo in DispatchTask. Each lost call becomes a comment that records its intended signature and says that nothing builds this kind. I also drop the AboutScreenKt import. Each case still reads the Integer argument and returns Unit.INSTANCE, so invoking kind 8 or 10 becomes a harmless no-op. I still need to check whether ComposableSectionsKt is used elsewhere in the file before its import can go. I also need to confirm that no constructor or caller actually creates these two kinds. A test should check that kinds 8 and 10 return Unit without throwing, and that the neighbouring kind 9 still calls its composable unchanged.